The calendar screens reference the nested week-header binding under a class name that no longer matches the layout it binds. Both the calendar activity binding and the statistics calendar binding still type their weekLayout field, constructor parameter and nested bind call against the old class, so the bindings are out of step with the week-header layout and probably will not compile. Both bindings should point at the binding class that now backs the week header, with no change in behaviour.

Right now CalendarActivityBinding finds the weekLayout child as a plain view after every other required view is present. It passes that view to WeekLayoutBinding.bind and hands the resulting binding object, not the view, to the constructor. The public weekLayout field and the constructor parameter are typed WeekLayoutBinding, and the class comment names it too. The week header is now bound by ItemWeekHeaderBinding, so every mention of the old type has to follow.

The lookup order, the missing-id handling and the root cast stay the same. Only the type changes: the field, the constructor signature, the local variable, the bind call and the comment. I could keep a WeekLayoutBinding alias, but a second binding class for one layout would only confuse callers. StatisticsCalendarBinding holds the same nested binding, so its field, constructor, bind call and comments get the same rename. Any Kotlin or Java code that reaches through binding.weekLayout into the header's child fields probably needs a look, because it now depends on what the new class exposes. I still need to confirm that ItemWeekHeaderBinding has the children those callers use.

CalendarActivity also needs updates in the same pass. The watermark lookup moves to ServiceLocator.getService. The corner radii are set through a setCornerRadii extension on the drawable. The animator uses setAutoCancel(true). A useful test inflates both layouts, calls bind, and checks that weekLayout is an ItemWeekHeaderBinding whose root is the view with id R.id.weekLayout.